The parcel-failure log aggregator is built on helper types and methods with short, unclear names: a base class, a one-argument callback interface, a list-sizing helper and a "nothing" return value. Nobody can tell from them what the class is or how to call it, and it does not fit with code that expects ordinary Kotlin callbacks. Neighbouring classes are moving to the standard Kotlin and RxJava types. This class should be a normal one-argument Kotlin function that returns Unit. Its log output must stay exactly the same.

Today `ParcelFailureLogger` extends `oe.h_2`, implements `ne.l_2`, and does its work in `d(Object)`. That method takes an `AggregatedRecord` and sets the message "Parcel sending failed for … parcels with" plus `$sourceTag`. It attaches the first record's throwable and collects one id entry per record, with null where there is no "Id". It sums message counts into "Total Messages", treating a null count as 0, and returns `ce.h_2.a`. The list capacity comes from `de.e_2.E(records, 10)`. From how these are used, they are probably Kotlin's lambda base class, the `Function1` interface, the collection-size helper and `Unit.INSTANCE`.

I'll use the real types directly: extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, rename `d` to `invoke` returning `Unit`, size the list with `CollectionsKt.collectionSizeOrDefault`, and return `Unit.INSTANCE`. I could keep the cryptic types and only add comments, but that would still leave the class unusable as a plain Kotlin function. It would also be out of step with `ButtonClickAction` and the consumers that are moving to `Function0` and the RxJava `Consumer`. The loop, the null handling and the message text stay as they are.

Any caller that calls `d(...)` on this class, or stores it as `ne.l_2`, needs a look and probably has to switch to `invoke` or `Function1`. A test should build an `AggregatedRecord` with several records, including one with no "Id" and one with a null count. It should check the message text with the tag and the record count, that the id list has one entry per record, and that "Total Messages" counts the null as 0.